Download task results travel as bare numbers: 100, 200, 300, 400, and 500 in one task. Each executor returns them, and the download service switches on them. Nothing ties the two sides together, so a typo or a changed meaning goes unnoticed. The codes need one shared, named definition that every executor and the service use.

Right now `AbstractDownloadService` takes the int from `taskExecutor.execute()` and switches on the literals 200, 100, 300 and 400. It maps them to finished, stopped, error, and error-during-downloading callbacks. The executors (`ChartTask`, `DownloadChartTask`, `DataTask`, `DownloadCountryAirportTask`, the Kotlin `DownloadAirport`) return and compare the same literals independently. `ChartTask` also produces 500 for a failed resume. The service has no case for 500, so that result falls through silently.

I'll define named result constants where every executor can reach them, probably on the `TaskExecutor` interface so `AbstractTaskExecutor` subclasses use them unqualified. I'll replace every literal on both sides. An enum would be cleaner, but it changes the `execute()` return type across Java and Kotlin callers. Constants keep the values and behaviour identical.

One place depends on ordering rather than equality. `DownloadCountryAirportTask` checks `result > 200`, while `DownloadChartTask`'s `mResult != 400` is an equality check. The values must not change. A test should pin each constant to its old number and check that the service's switch still routes each result to the right callback.